Error and status toasts go through a helper class, ToastUtils2. Its name is unclear, and it offers several overlapping entry points: show, showShort and showToast. Callers such as the red-packet "sent" page should use one clearly named toast helper, so that showing a message is consistent across the app.

In this fragment both request callbacks pass the server's error string to ToastUtils2.show in onFailure. The paged-list callback then also stops the refresh spinner when page is 1 or less. The problem is not in this page. It is that the helper's name says nothing, and elsewhere callers mix showShort and showToast for what seem to be the same thing. I am moving every caller to ToastHelper, which takes a plain show(message) call and also an overload with a context, since InviteMemberPresenter passes the activity.

I could keep ToastUtils2 and alias its methods, but one name with one call shape is simpler to read. Here only the import and the two calls change. The refresh and load-more handling after the toast stays the same. Still to check: that no caller anywhere keeps the old import, and that show keeps the duration showShort gave.